The app's per-screen sub-menu state (the selected SubMenuItem and its title) is held in a store under an old name and package. It needs to move, together with the renamed debug-mode check, to the app's current core APIs. The corporate account balances list screen still points at the old ones and will not build or behave consistently until it is updated like the other screens.

Today this fragment imports ExtraStore from core. In onResume it writes "SUB_MENU_ITEM" (a SubMenuItem for "cs//acandpr/accountbalancesforcorp") and "SUB_MENU_TITLE" (the balances string). In the search path it logs newText only when GBApplication.isDebuggable() is true. Other screens, such as InsurancePoliciesActivity, CreditAccountsListFragment and the corporate balances master activity, now write the same keys through app.core.SessionStore. This file has to follow, or it will probably stop compiling once the old class is gone. It would also split sub-menu state across two stores, and whatever reads those keys would then miss this screen's entries.

I plan a direct substitution that keeps the keys and values exactly the same. That way the menu lookup behaves as before, and the title resource and path string stay untouched. Adding a shim around the old store would only prolong the split. The debug check becomes GBApplication.isDebugMode(). Whether it has the same meaning as isDebuggable() still needs a look. The refreshable gating after the puts stays as it is. A test should confirm that resuming the fragment leaves both keys in SessionStore with the expected path and title.